When the SW component description parser hits a syntax error inside a parameter entry, it can crash with a NullPointerException instead of reporting the error. This affects plain parameter entries, file-info parameter entries and file-section parameter entries. It happens when the symbol after the keyword carries no value. A malformed input file should give a readable parse error message, not an exception that hides the real problem from the user.

In the error actions for fi_param_entry, param_entry and filesection_param_entry, the parser builds a message for formatPE by concatenating the keyword string with the value of the trailing symbol. That symbol is `end` in the first two productions and `Op2` in the third. The code calls toString() on it directly. The value comes from the Symbol on top of the CUP stack, and in an error production it can be null, probably because an error token has no semantic value attached. When it is null, building the message throws, and the exception escapes the action. The user then sees a NullPointerException rather than the formatted parse error.

The smallest fix is to turn the value into text with String.valueOf(...), which gives "null" rather than throwing. I could write an explicit null check with a custom placeholder, but the message is diagnostic and "null" is clear enough. String.valueOf keeps each call site to one expression in generated-style action code. I leave string2.toString() and FKeyword.toString() alone. Those symbols matched real tokens, so their values are probably non-null, though that is worth confirming. A test should feed each of the three entry kinds a broken line where the trailing value is missing. It should check that formatPE reports an error whose text contains the keyword and "error: null", with no exception thrown.